The Beast and Invers ride services have two problems. First, if the service is started with an OTP but the ride details carry no credentials, the vehicle never authenticates, so an unlock requested at start does nothing. The credentials inside the OTP should be enough. Second, when a command is answered and another follows within the timeout window, the first command's timer can still fire and report the second as failed while it is still waiting. Each command should fail only on its own timeout. Riders currently see spurious failures and unlocks that never happen.

Today both services take their authentication material from the RideServiceDetails they are started with. For Beast that is authKey and authCode. For Invers it is the second constructor value, which looks like "ride&&&KEY&&&TOKEN". Separately, buildIntent accepts an OTP string, but as far as I can tell the connect-and-authenticate path ignores it. A start with bare details, for example RideServiceDetails(mac) plus an OTP of "AUTHKEY&&&AUTHCODE", has nothing to authenticate with. The UNLOCK action is then dropped or rejected. The fix is to fall back to the OTP when the details lack credentials. For Beast that means splitting the OTP on "&&&" into key and code. For Invers the whole OTP is in the same shape as the details field, so it can go through the same parsing. Credentials present in the details should still win. I also need to check the empty and malformed OTP cases, so a string without the separator does not crash the split.

The timeout bug probably comes from how the per-command failure is scheduled. Each write posts a delayed runnable that emits to writeFailureStream. An answer clears the "waiting" state but does not withdraw that runnable, or the runnable only checks a shared flag. So a stale timer from command one sees command two waiting and fails it early. Calling removeCallbacksAndMessages(null) on the handler would be the blunt fix, but the same handler probably carries other work, such as reconnect and notification updates. A safer approach is to keep a reference to the pending timeout runnable and cancel it on answer and before scheduling a new one. Stamping each command with a sequence number would also work, so a firing timer does nothing unless it still matches the current command. I prefer to cancel and replace the runnable, because it also keeps the looper clean in tests.

The edge cases are a new command issued while the previous one is still unanswered, and disconnection mid-command. In both, the old timer must be cancelled so only the newest command owns the failure report.

Other ride services probably share the pattern. The cycle service has the same kind of issue with its twenty-second window, and it also has to connect when its ride arrives after the service has already started. Those need matching changes, and I should look at whether a shared helper makes sense.

The tests should pin down several things. An OTP-only start ends with the fake vehicle unlocked, which is lockState 1 for Beast and 2 for Invers. For the timeout, I send one answered command, wait part of the window, then send a command whose answer is lost. No failure should appear at the point where the stale timer would have fired. "mobilize" should appear only once the second command's own window has elapsed.